The data binding classes annotate nullability with the project's own `annotation.Nullable2` and `annotation.NonNull`, an odd, nonstandard pair that lint and IDE nullness checks probably don't recognise. I want these binding classes, ChartTypeBinding among them, to use the standard AndroidX nullability annotations instead. Tooling would then understand the contracts, and the bindings would read like ordinary data binding code.

Right now ChartTypeBinding marks the static `includes` and `viewIds` fields, the `rootLayout` field, the constructor parameters and the `setVariable` argument with `@annotation.Nullable2` and `@annotation.NonNull`. These are fully qualified references to a local package whose name is unclear. Annotations have no effect at runtime, so behaviour stays the same. What changes is what static analysis and readers can rely on. I'll replace each use with `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull` and keep the same elements annotated. This file spells the annotations fully qualified rather than importing them, so I'll keep that style to avoid touching its imports.

The same swap applies to the sibling bindings: BoldTextBinding, OrderBookBinding, QuoteDetailBinding3, NewsListBinding, ListPanelBinding and MarketSymbolItemBinding. Some of them import the annotations, so their import lines change too. The build has to have androidx.annotation on the classpath, which I expect it does. After the swap I'll search for leftover references to `annotation.Nullable2` and `annotation.NonNull`, and decide whether the old package can be dropped. No behavioural test is needed. A compile, plus a check that `setVariable` still returns true for any id, is enough.